The Indonesian search results list draws every row through its own private wrapper composables: the downtime banner header, the promo and tuple loading rows, tuples, the pre-registration oops card, header messages, the contextual filter bar and footer, app-install, return-promo, programme, campaign, group header and end rows. These wrappers duplicate the shared SRP item implementations, and their signatures have drifted from them. The list should render each row through the shared implementations, and the sticky banner header should match the one India uses. Keys, ordering and branching must not change.

Today `IDNSrpUiList` always adds a sticky banner header first, even when `downtimeBannerInfo` is null. It then walks `uiItemStates` and emits one lazy item per state. The fixed keys, such as "promoLoadingState", "TupleUILoadingState", "PreRegistrationOops", "ShortRouteHeaderTxt" and "AppInstallComponent", can appear at most once each. The programme, campaign, group header and end rows are keyed by `buildHashString(item, StringBuilder(), index)`. Every row is drawn by a local wrapper such as `DowntimeBannerHeader`, `TupleItem`, `EndItem` or `RTPromoOfferItem`. Those wrappers are the problem. They add a layer between this list and the shared item content, and the India screen is to take its sticky header from the common package as well.

I'll call the shared implementations directly. For the banner I use the common `StickyHeader`. It takes the coach-mark flag as a plain value, so I pass `isCoachMarkShownNow.value` instead of the state object. Reading the value inside the `stickyHeader` lambda means only that header recomposes when the flag changes. Several shared pieces are factories that return item content. For those I pass the `LazyItemScope` through: `IdnTupleItemContent(...)(this)`, `WhatsAppPreRegisterOopsItem`, `ShortRouteResultHeader`, `ContextualFilterItem`, `AppInstallTupleItem`, `IdnGroupHeaderItemContent` and `SrpExploreMoreListItem`. The programme and campaign rows are built with `SrpListItemWrapper` and `SrpCampaignTupleItem`, still given `this@Box`, and invoked inside `with(...)`. The argument-free rows (promo loading, tuple loading and the filter footer) go through `lambda1`, `lambda2` and `lambda3` on `ComposableSingletonsSearchResultScreenIDNKt`. That holder's name is unclear, but it supplies the fixed content. I could have kept thin local wrappers that forward to the shared code. That would keep the duplicated layer that I'm trying to remove, so I won't.

The argument orders differ between old and new callees, and a wrong order is easy to miss. `AppInstallTupleItem` takes the item before `idnContext`. `ReturnPromoOfferItem` takes the item, `onAction`, the promo data, then `idnContext`. `IdnGroupHeaderItemContent` takes the background colour and item before `headerVisibleState`. `ReturnPromoRedDealItem` is a `LazyItemScope` extension, and its callback parameter becomes `((Action) -> Unit)?` in place of `SrpAction`. I need to confirm that `onAction` here is assignable to that type.

Two nullability edges need care. `SrpExploreMoreListItem` wants a non-null dismissal listener, so a null `ctaCardDismissedListener` becomes a no-op lambda. Tapping dismiss with no listener then does nothing, as before, provided the old `EndItem` simply skipped the call. That still needs a look. The red-deal item now asserts `returnPromoData!!` on the cast state. It is only reached inside `item.returnPromoData?.let`, so the value is non-null there. The cast to `RTPromoItemState` still throws for any other state, as its doc comment warns.

Beyond this file, the red-deal item changes its import from `SrpAction` to `Action`, and the India screen imports the common sticky header too. After the call sites move, the old local wrappers in this package should probably be deleted. Before that, I should check that nothing else calls them.

A test should fix the emitted order and keys. The banner header comes first even with null banner info, and the keys stay as they are. The red-deal versus offer branch should follow `isRedDeal`. The contextual filter should still be a sticky header followed by a scrolling footer. A null dismissal listener should not crash the end row. A change in the coach-mark flag should reach the banner header.